The communications preferences screen wrapper no longer matches the reworked content composable it draws. The content now takes its toggles, callbacks and footer settings under new names, and it decides both whether Save is enabled and whether to show the redesigned footer or the legacy one. The wrapper still hands over a foot-note flag and a loading flag instead. Update the wrapper so callers can say whether Save is enabled and whether the redesign is on, and have it forward both. Every toggle and link must keep its current save and analytics behaviour.

Right now `CommsPreferencesScreen` takes `showFootNote: State<Boolean>` and `isLoading: Boolean`. It sends the page and screen views once per composition, holds a state value for each toggle, and calls `CommsPreferencesContent` with arguments named `shouldShowNotificationsOffSettingCard`, `isAccountCommsPushEnabled`, `onAccountCommsPushToggle`, `onClickSave`, `showFootNote`, `isLoading` and so on. The content side has been reworked. Its footer branches on `isRedesignEnabled`: it shows a branded outlined Save button or the legacy two-button Save/Cancel footer. Both footers are enabled or disabled by `isSaveEnabled`. So the wrapper is calling a signature that has moved on, and it offers no way to pass either of those inputs.

The fix is mainly a rename at the call boundary, plus swapping two inputs. I replace `showFootNote` with `isSaveEnabled: State<Boolean>` and read `.value` at the call, the same way `showNotificationsOffSettingCard` is read, so the scope making the call recomposes when it changes. I replace `isLoading` with a plain `isRedesignEnabled: Boolean`. That is a flag fixed for the screen's lifetime, so it does not need to be a `State`. I thought about keeping the old names on the wrapper and mapping them inside, but the meanings really differ. A foot-note flag is not a save-enabled flag, and a loading flag is not a design switch. Keeping the old names would mislead every caller.

The mapping of arguments needs care, because the new content names follow the product wording rather than the data model. Account comms push becomes `importantUpdatesChecked` and phone becomes `importantUpdatesSmsChecked`. News and updates becomes `promotionsChecked` and `promotionsEmailChecked`. Research and insights becomes `feedbackChecked` and `feedbackEmailChecked`. The notifications-off card maps to `isNotificationsOff`. The link callbacks become `onPrivacyClick`, `onNotificationsClick` (manage settings), `onLearnMoreClick`, `onTermsClick`, `onCancelClick` and `onSaveClick`. The handlers behind them stay as they are: `onAccountPushChanged`, `onNewsEmailChanged`, `onSaveClicked` with `currentPreferences`, and the analytics wrappers. Pairing a handler with the wrong toggle would compile without complaint, because every toggle callback has the same type. That swap is the real risk here, so I check each pair against its state holder.

One edge case: in the redesigned footer, `onCancelClick` is never reached, because that branch draws only a Save button. Cancel analytics will therefore fire only on the legacy path. That is acceptable, but worth knowing when reading analytics. I also keep the misspelled `onClickLearmMore` parameter as it is. Renaming it would ripple out to callers and has nothing to do with this change.

Callers of `CommsPreferencesScreen`, probably a fragment or a navigation entry, still pass `showFootNote` and `isLoading` and need updating. They should supply a save-enabled state, likely from the view model, and the redesign flag from wherever feature flags are read. That wiring still needs a look, because I am not sure yet where the redesign flag lives. Any previews or tests that build the screen also need the new arguments.

Tests should pin down the pairing and the two new inputs. With `isSaveEnabled` false, Save should be disabled in both footer modes, and it should become enabled when the state changes. With `isRedesignEnabled` true, only the Save button should appear. With it false, both Save and Cancel should appear. Tapping each toggle should call the matching save handler with the right updated preference. The notifications-off card should follow `showNotificationsOffSettingCard`.